The ad providers no longer build against the current ads3 mediation interface and its platform object. In NativeAdProvider2 the loader methods still carry the old names `pauseLoadAd` and `resumeLoadAd`. The reward callback type is outdated, and the provider still asks the platform through `shouldShow` and `shouldLoad`. This provider needs to match the renamed interface and platform API so the ads module compiles and behaves the same across all providers. Gating, retry and reload behaviour must stay exactly as it is.

Right now NativeAdProvider2 implements `AdMediationManager.NativeLoader` through `pauseLoadAd`, `resumeLoadAd` and `showAd(Activity, RewardCallback)`. Before showing, it gates on `platform.shouldShow(AdType.Rewarded, "R_VideoCompress")`, and before loading it gates on `platform.shouldLoad()`. The sibling providers (the AdMob rewarded and interstitial providers and AppOpenAdManager) are moving to `pause`, `resume`, `isReady`, `canShowAd`, `isAdsEnabled` and the `app.progress.ProgressListener` callback. This provider therefore no longer overrides the interface methods and would fail to compile.

I'll make the same renames here. The methods become `pause` and `resume`, `showAd` takes a `ProgressListener` under the import swap, and the two platform calls become `canShowAd` and `isAdsEnabled`. I'm keeping the existing behaviour rather than restructuring. The platform gate still runs before the readiness check, so a disallowed scene is logged as skipped. `pause` still only logs and calls `retryCounter.onRetry()`. The log strings "==> pauseLoadAd" and "==> resumeLoadAd" stay as they are, so log-based diagnostics don't shift.

I still need to look at whether this class calls `isAdReady` anywhere or whether the interface renamed it. I also need to check that no other callers use the old method names. A test should pin down a few things. `showAd` must return without showing when `canShowAd` is false. Loading must be skipped when `isAdsEnabled` is false. `resume` must reload only when no ad is ready and no load began within the last minute.